The file-reading method in AndroidBridge declares a local File variable that exists only to hold whichever candidate file was picked, then opens it right away. This indirection adds noise to the lookup logic. Tidy it so each branch reads its own file directly, with behaviour unchanged.

Right now the method builds two candidates, sdFile under /mnt/sdcard/ and extFile under the app's directory on /storage/extSdCard. It checks isInside plus exists() for each in turn. In whichever branch matches, it assigns the candidate to myFile and opens a FileInputStream on myFile. Nothing else reads myFile, so it is just a second name for the candidate. I will drop the declaration and pass sdFile or extFile straight to the FileInputStream constructor in each branch.

I am not merging the two branches through a shared variable. Each branch already has its own read code, and keeping them separate keeps the change small. The buffer sizing from available(), the fallback order, and the isInside guards all stay as they are. I should search the rest of the method for any later use of myFile before removing it. A quick test reading a file from each location should return the same bytes as before.